The profile-change click handler still builds a hand-made coroutine class to send the user's sex and birthday. BaseViewModel.request now takes a plain suspend block over the ApiService, so this call has to move to that form. Saving the profile should keep working the same way, with one request per click.

Today the click handler gets the PersonInfoViewModel and null-checks it with Objects.requireNonNull. It then passes `new ChangeInfoCoroutine(viewModel, null)` to `viewModel.request` and observes the result through ChangeInfoResultHandler. The new BaseViewModel.request expects a `suspend ApiService.() -> T` block. From Java that block is a two-argument lambda that takes the receiver and the continuation. The top-level suspend function `changeInfoCoroutine` already holds the real work. Its parameter type also has to become PersonInfoViewModel instead of UserViewModel, because that is the type this handler passes.

I could keep a small wrapper class per call. I won't, because the delete, logout, cancel-account and draw-dream call sites are all moving to lambdas, and this handler should match them. So the lambda calls `ChangeInfoCoroutineKt.changeInfoCoroutine(api, viewModel, c)`. The null check stays ahead of request, so a null view model still throws before any call is made. A test should check that request emits Progress(0), then Success once changeInfo completes. A failing call should give an Error with the server code, or code 0 on an IOException.